The class-lookup helper in TrainingUtils types the result of `lookup.find(classId, jvmMetadataVersion)` as `render.MultiTypeHandler`, a rendering type unrelated to class discovery. The result should carry a class-lookup type, so the binary-class resolution code stops depending on the render package.

Right now the helper checks its three parameters with NullChecks, calls `lookup.find(classId, jvmMetadataVersion)`, and holds the result as a `MultiTypeHandler` imported from `render`. If the result is non-null, it casts `found.target` to `BinaryClass` and returns it. The declared type is wrong. A handler from the rendering layer has no business describing what a class lookup returns, and it ties this utility to `render` for no reason. The lookup's return type is probably being changed in another file to `binaries.FoundClass`, so this local variable has to follow.

I will write the type fully qualified at the one use site instead of importing it. That lets me drop the `render.MultiTypeHandler` import. The null check and the cast of `target` to `BinaryClass` stay as they are. I still need to confirm that `FoundClass` exposes a `target` field and that every other caller of `find` compiles. A test should check two things: a found class still comes back as its `BinaryClass`, and the null path behaves the same as before.